The withdrawal screen's private helpers have names that do not match what they do. The method that requests the option list is called findBannerContainer. The one that starts the tile-1 countdown is attachBanner. The one that finds the first withdrawable option's id is initStatusBar, and the one that returns that option's amount is detachBanner. There are no banners here, which makes the code misleading to read and maintain. The same kinds of misnamed helpers appear in the history, share and red-package screens. Rename everything so each name describes its behaviour, and keep runtime behaviour exactly as it is.

Right now the withdrawal activity's initView calls findBannerContainer, which posts the request for "/play/withdrawal/config". The reply comes back through onResult with tag 1, and that path calls attachBanner, which starts an end-of-day countdown on tile 1 when that option can't be withdrawn. In checkAndWithDraw, when minWithDraw is set, the code calls initStatusBar to get the id of the first status-1 option WithDrawManager still allows. It logs that value under the label "minWithDrawIndex" even though it is an id and not an index. It then calls detachBanner for the amount shown in the "请先提现…元" toast. Not one of these names says what the method does, and the comments already have to explain the gap.

My plan is a pure rename. findBannerContainer becomes requestWithDrawConfig. attachBanner becomes startOptionCountdown. initStatusBar becomes firstWithDrawableId, and detachBanner becomes firstWithDrawableMoney. The local minWithDrawIndex becomes minWithDrawId, and its log label changes with it. That label text is the only thing a person will see differently. I'll also rename the onResult parameter from data to result, in both the outer method and the anonymous ResultCallback inside it. The history and red-package activities already use or are getting result/success/requestTag, so the names will match across screens. The Javadoc and inline comments that name the old methods need updating too. One is the pull-to-refresh comment, which says the list is reloaded by the config request. Another is the "Same scan as…" doc on the money helper.

While I'm in initView I'll do two small cleanups. First, I'll chain StatusBarHelper.with(this).statusBarColor(...).init() instead of keeping the statusBarUtil local. That only works if statusBarColor returns the helper; the other screens are switching to the same chained form, which suggests it does, but I'll confirm it compiles. Second, I'll drop the explicit casts on findViewById, since the generic signature infers the field type. In the dialog I'll replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and add the Color import. Color.TRANSPARENT is 0, so the value does not change; it just reads as intended. I'm not going to change the index-versus-id behaviour, the size guard in startOptionCountdown (it returns when withdrawals.size() <= 2), or the fallback of 1 and "最小". Those stay as they are.

The obvious alternative is to leave the names and lean on the comments, which already try to explain the mismatch. But an extra explanatory comment is a symptom of the problem, not a fix. The ShareActivity comment about initStatusBar "but only switches to mode 2" shows that. Renaming lets me delete those apologies.

The other screens change together with this one. WithDrawHistoryActivity's attachBanner becomes requestHistory. ShareActivity's three misnamed mode switches and its QR overlay get descriptive names. OpenRedPackageActivity's helpers become startFallbackTimer, playRewardVideo, openResultWithoutAmount and requestRedPackage, and its nikeName local becomes nickNameText. All of these are private, so the risk is a missed call site. Posted Runnables and Handler.postDelayed bodies are where I most need to check. If any name is referenced by reflection or a layout onClick attribute, renaming would break it at runtime. I should grep the project for the old names, including the XML.

There is no behaviour to pin down beyond what exists today. A test should still check a few things. The config request should fire once on initView and again after a successful withdrawal. The tile-1 countdown should start only with three or more options. With minWithDraw set and a smaller allowed option, the toast should carry that option's yuan amount, and no request should be sent.